When the city picker is opened from the AI entry or from a screen expecting a result, choosing the located city behaves differently from choosing a city in the list. Only the first-run entry navigates onward. The other entries just close the picker, so the AI flow never resumes and the calling screen gets no success result. Located-city picks should end exactly like list picks for every entry type.

The click handler for the located city first rejects closed stations with the "该站点暂未开放" toast. It then stores the city id, name and position in AppConfig, the same as a list pick does. After that it only checks type == 1, routing to MainActivity with CLEAR_TOP and SINGLE_TOP, and it calls finish() for every type. The comment says this on purpose, but it leaves type 3 and type 2 with no ending beyond finish(). Those two entry types probably get their ending from the list-pick path. With this handler, the caller never hears back, or the AI flow is dropped. Making the located-city path mirror the list branches is the smallest fix. For type 3 I route to WelcomeActivity with ACTION "Ai" and the same flags. For type 2 I call setResult(RESULT_OK) before finish(). I still need to compare this with the list-pick code to be sure the extras and flags match.

I also need to update the comment so it no longer claims only type 1 navigates. A test should check, for each type, the started activity or the result code after tapping the located city. It should also check that a closed station still toasts and keeps the picker open.